Almost every Robolectric test class repeats the same setup to shadow the RootBeer library. A new test that forgets it behaves differently from the rest. The shadow should apply to all tests from one place, so test classes carry only their own setup.

Today each test class, including BarcodeScannerFragmentTest, lists `ShadowRootBeer.class` in its `@Config` shadows, and all but UserProfileActivityTest import `Config` only for that, while some also import `ShadowRootBeer`. I want the shadow registered once for the whole test source set, probably through Robolectric's project-wide configuration. Then I drop the annotation and the imports that become unused from every class.

Putting the annotation on `BackendTestBase` looks tempting, but BarcodeScannerFragmentTest and LinkedInActivityTest do not extend it, so they would silently lose the shadow. A global setting covers every runner regardless of hierarchy. UserProfileActivityTest also shadows `ShadowImageDecoderFromFile`, so its annotation shrinks to that shadow alone. I still need to confirm that class-level shadows add to the global ones rather than replacing them.

SplashActivityTest has a rooted-device case that needs a look to confirm it still gets the behaviour it expects. The existing suites should pass unchanged. That shows the shadow is still in effect everywhere, including in classes outside `BackendTestBase`.